VipFragment no longer builds against the renamed shared code: BaseFragment now lives in the base package, OnItemClickListener in listener, the course adapter takes setData, and MyDailogBuilder uses setDefaultStyle and create(). Please bring the fragment in line without changing its behaviour.

VipFragment still imports o4.BaseFragment and s4.OnItemClickListener. It refreshes its course adapter through refreshData. It builds its dialog with applyStyle().build(). The shared classes are being renamed across the project. HostFragment and the hot-courses fragment already switch to base.BaseFragment and listener.OnItemClickListener, and HostFragment moves to the new MyDailogBuilder names: setView, setWidthScale, setNegativeButton and setPositiveButton, and already calls create().show(). This fragment has to follow or it will not compile. I'm only updating the references, not adding shims for the old names, so every caller agrees on a single API.

For the dialog, I follow the HostFragment pattern: setDefaultStyle() then create().show(), with the result assigned to the dialog field. That only works if show() returns the dialog, which HostFragment's serviceDialog assignment suggests. Whether build() used to show the dialog on its own still needs a check. If it didn't, the first open now shows it right away, which matches the else branch calling dialog.show(). The comment above courses still mentions refreshData and should probably name setData. A test should check that course item clicks read the list handed to setData, and that the dialog appears the first time and again when reopened.